The pull-to-refresh header is hard to read and maintain because the handler interface it implements uses single-letter method names: a, b, c and d for the refresh lifecycle callbacks, and k on the indicator for the current pull offset. Comments that refer to "c()" or "d()" tell a reader nothing about when they run. The header, the refresh layout that fans events out to listeners, and anything else implementing or calling these methods should use names that say which lifecycle stage each callback covers. Behaviour must not change.

The header view implements PtrUIHandler through four one-letter overrides. a and b are empty. c stops any playing voice through VoicePlayManager and starts the arrow's rotation animator. d fades the arrow's alpha from 1 to 0 over 600 ms, and per the constructor comment that fade's end cancels the infinite spin. The position callback divides ptrIndicator.k() by getOffsetToRefresh() to rotate the arrow. The names are unclear, so the constructor comments have to point at "c()" and "d()". I'll rename the callbacks to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, rename k to getCurrentPosY, and fix the comments that mention the old names.

Because these are interface methods, renaming them only in this class won't compile. PtrUIHandler, PtrFrameLayout and the indicator class probably all need the same renames at once, along with every implementer and caller. DratetiaPtrRefresh is one of them. It overrides the handler registration method a to append to its own listeners list. Through super.a it registers one fan-out handler, and that handler calls a, b, c and d on each listener. Its touch path also calls a(ev), which becomes dispatchTouchEventSupper. The overload must keep its meaning: the header goes through the overridden addPtrUIHandler, so it lands first in the list, and the fan-out handler goes through super.addPtrUIHandler. If either call changes sides, the header drops out of our own list or the fan-out handler only ends up in our own list. I'll search the project for other overrides and call sites before I start.

Nothing should change at runtime. The arrow math still produces infinity for a zero threshold rather than throwing. A test should check that a refresh begin stops voice playback and starts the rotation. It should check that a refresh complete fades the arrow and cancels the spin. It should also check that a listener added through the overridden registration receives each lifecycle callback once per addition, in the order added.